On the order replace list, paging gets out of step after a load-more that fails, returns nothing, or comes back with an error message. The next load-more then asks for the page after that, so rows can be skipped. After a network error the pull-to-refresh or load-more indicator also keeps spinning. The page position should stay at the last page that actually loaded, and the indicator should always stop.

The request sends the current `page` with `pageSize`, and `page` is probably bumped by the load-more trigger before this method runs. Nothing ever moves it back. Take the branch where the data is empty, the branch where the response is unsuccessful (which only toasts the message), and the throwable consumer. In all three, `page` stays advanced. The throwable consumer also calls `dismissDialog()` but never `refreshFinish()`. In RxJava the completion action does not run after an error, so a failed request leaves the refresh indicator stuck.

I'll capture a small final array flag, `rollBack`, because the anonymous classes can't reassign a local. I set it in the empty-data branch and the unsuccessful branch, then decrement `page` in the completion action when the flag is set. Doing it there keeps the rollback next to the existing `refreshFinish()`. The error path can't rely on completion, so it gets its own `refreshFinish()` and decrement. Both decrements are guarded by `page > 1` so page one is never rolled below one. A test should check that empty, error-message and exception responses on page two all leave `page` at one, and that the indicator stops on error.